Several custom views cast the result of findViewById to View, even though it already returns a View. The SNS profile link view does this for its content layout and all five link buttons, and other item views and the toolbar repeat the pattern. These casts are pure noise and produce redundant-cast lint warnings. The code should read cleanly while behaving exactly as before.

In SnsProfileLinkView, the constructor inflates sns_profile_link_view_layout into itself. It then looks up contentLayout and the instagram, facebook, tiktok, youtube and homepage link buttons, casting each to View. findViewById already has View as its return type, or at least a type assignable to View, so the cast adds nothing. The fix is simply to drop it. Assignment, null handling and the shared buttonClickListener wiring stay as they are, because the call still returns the same object.

I leave casts to ImageView, TextView, RatingBar and RelativeLayout alone. Removing those would only compile if findViewById were generic, and the project's API level or support library setup probably needs checking first. That is a separate decision. Limiting this to redundant View casts keeps the change purely mechanical. The same cleanup applies across the other views that use the pattern, such as PouchMakeView, BrandLikeView, ProductView and MyUnpaToolbar. There is no runtime behaviour to test. A successful build and a quieter lint report are enough, and the existing screens should inflate and respond to clicks as before.